The image cache helper talks to Fresco through short, unclear identifiers (chains like `b_2.b().g().a(...)`, `j.a().c(...)`) and logs through an equally opaque `f.a.a_2.e`. Nobody can tell which cache is written, checked or cleared, and the calls cannot be checked against Fresco's documented API. The helper should express the same operations through Fresco's and Timber's public names: inserting a local file into the disk cache, checking whether a URI is cached, and evicting a URI. Behaviour must stay exactly as it is, so callers see no difference.

Today the helper has three operations. `insertLocalFileIntoCache` opens a `FileInputStream` on the given path and passes it to something reached through `b_2.b().g()`. The key it uses is built from the URI with a `new Object()` caller context. `isCached` asks that same `g()` object for that same key through `d(...)`. `evict` calls `b_2.c().a(mUri)`, builds an `i` key from `mUri.toString()`, and calls `b(key)` on both `g()` and `k()`. Judging by how the calls are used, `b_2` is the Fresco entry point. `b()` is the pipeline factory, `c()` the image pipeline, `g()` and `k()` the main and small-image file caches, and `d.a.k.a(stream)` wraps the stream as a writer callback. Several sibling classes use the same `b_2.c()` pattern for eviction and fetching, so they need the same renaming to stay consistent.

I map each call one-for-one onto the named API rather than restructuring. `getImagePipelineFactory().getMainFileCache()` takes `insert` and `hasKey`. `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(ImageRequest.fromUri(mUri), new Object())` builds the key, and `WriterCallbacks.from` wraps the stream. `getImagePipeline().evictFromCache` replaces `c().a`, a `SimpleCacheKey` replaces `i`, and `remove` on both file caches replaces `b`. The log call becomes `Timber.e` with the same message. A wider refactor, such as sharing one key-building helper, would mix a behaviour change into what should be a pure rename.

Some things must stay untouched: the `IOException` catch, the `finally` that closes the stream, the `new Object()` caller context, and the string-based eviction key. `evict` removes a `SimpleCacheKey` of the URI string, while insert and lookup use the encoded key. Whether those two keys match probably deserves its own look. A test should insert a real local file and assert that `isCached` then returns true. It should also check that `evict` runs cleanly on an uncached URI and that the evict-then-lookup result is unchanged from before.